The signed-in main screen test checks that the home tab loads the server's home page. It never checks that the home top bar shows the app logo, so a home whose logo never loads or shows with zero width still passes. The test should catch that regression.

Today SignedInMainScreenTest waits until the main fragment's child fragments include a BrowseContainerFragment. It then waits for a node whose texts contain "Featured", the first rail's title. After that it moves on to the stored A/B experience. Nothing checks the top bar. The logo is loaded asynchronously by the home's view model, so a broken load would go unnoticed. I want one more runUntil over nodes(main.requireView()). It should find a node whose ContentDescription semantics contain "App logo" and whose size.width is above zero.

Checking the description alone isn't enough. An image with no loaded content could still carry the description and lay out at width 0, so the width condition is what proves the logo actually rendered. I use getOrNull with orEmpty so nodes without a description don't throw. Using runUntil covers the async load. The kids home has the same top bar, so KidsProfileTest needs the matching wait on kidsMain.